The likes-scanning task and its neighbouring classes call the Facebook Graph request and the preferences helper through opaque names (`request.i()`, `putInt2`, `putString2`). No reader can tell what these calls do. The code does not build against the documented SDK and helper API, so the scan can't run under a test harness. The scan should keep its current behaviour but use the standard, readable calls. That lets post counts, reaction totals, the best post and the best-friends list be checked by tests.

Today `doInBackground` builds a `GraphRequest` for the user's posts with a "limit" of "99999" and fires it with `request.i()`. Right after that, `postCount` is read from `postIds.size()`, so that call must block until the callback has filled the list. The same holds inside the per-post loop, where `postReactions` is compared with `bestPostLikes` straight after the request. The right replacement is `executeAndWait()`, not `executeAsync`. The task already runs on a background thread, and an asynchronous call would let the counts be read before the callbacks land. The results step stores `n_post_var`, `n_tot_like_post`, `n_tot_like_post_and_foto` (reactions plus the saved solo-photo likes), `tot_com_post_var`, `id_miglior_post`, `like_miglior_post`, the `bf_nomi` list and `bf_exist` = 7. It does all but `bf_nomi` through `putInt2` and `putString2`, whose names are unclear. I'll switch these to plain `putInt` and `putString` with the same keys and values.

The same renaming touches `ReactionCounter`'s result saving and `Welcome`'s first-run defaults. The `Prefs` helper probably has to expose `putInt`, `putString` and `putBoolean` under those names, and that still needs a look. A test should drive the scan against a stubbed Graph with a small page size, so that paging is exercised. It should then assert each stored pref value, including the combined like total, and the ranked `bf_nomi` entries.